The multi-page ad insertion form loses its starting data whenever its fragment carries any arguments that do not include the step arguments entry. Any unrelated fragment argument is enough. The form then opens with no initial arguments instead of using the destination's own. The form entry should only prefer fragment arguments when they actually hold the step arguments, as the individual step entries already do. Otherwise it should fall back to the destination's arguments.

In AdInsertionFormEntry, fragment arguments win whenever they are non-null and not empty. In that case the code reads the parcelable under "AD_INSERTION_STEP_ARGUMENTS_KEY", and if that key is missing, initialArguments ends up null with no fallback. So any unrelated extra in the bundle hides the destination's arguments. The step entries for the other kinds already guard with containsKey on that exact key. The simplest correct fix is to use the same guard in the form entry, which brings the two paths into agreement. I prefer that to keeping the emptiness check and adding a null fallback after the lookup, because matching the step entries keeps the logic identical everywhere. An edge case remains: if the key is present but the parcelable cannot be read, the result is still null. That case is left as it is.

The kind 0 branch of AdInsertionLambda has the same emptiness check and needs the same condition. The KDoc and the comments on both kinds also have to change, since "Unlike the form's entry" becomes "Like." A test should cover three cases. Fragment arguments with only unrelated keys should yield the destination's arguments. Fragment arguments with the key should win. Null or empty arguments should still fall back.